On the personal information page, when a user is still on the default head and switches sex, the avatar on screen changes to the matching default, but the picture saved with the profile does not follow. A woman can end up stored with the man's default head. Whatever the server receives should match the default shown for the chosen sex. Separately, if compressing a picked photo fails, the page should leave the current head alone and not carry on with a broken result.

In PersonalInformationActivity, the man and women click handlers check requestBean.getUseDefaultImage() for "1". If it is set, they only call GlideUtils.load with man_default or women_default on headImage. That changes what is displayed and nothing else. The image data that fill() sends is probably whatever was prepared earlier, most likely the default chosen on load, so it goes stale once the sex changes. I'd rather not copy Base64 handling into each handler. Both branches should call setDefaultImage(), so one place decides the default from the current sex. I still need to confirm that setDefaultImage picks the drawable from the selected sex and sets both the displayed image and the payload on requestBean. A picked photo must stay untouched, and the existing useDefaultImage check already ensures that.

Next to this, the photo path calls compressImageToFileNormal and chains getCanonicalPath straight onto the result. If the call returns null, that throws. If it raises an IOException, the code prints the stack trace and goes on with an empty filePath. In both cases I'll return early.

The test opens the page as wang.fang@example.com, clicks women and calls fill. It then downloads files/ plus the profile's image name from the test server and compares the bytes with the decoded Utils.bitmapToBase64 of women_default. That pins down what the server actually stores, not what Glide shows on screen.